The HybridBridgeTest check for the getVersionCode reply expects the value 1, which ties the test to one particular build of the app. Once the app's version code changes, this test fails even though the bridge behaves correctly. The test should follow the real version code.

At present callWithReqSnGetsInvokeWebReply calls the APP_INFO_HANDLER_KEY handler's getVersionCode with req_sn "7". It then asserts that the reply is exactly the invokeWeb javascript string, with res_sn 7 and value 1. The bridge is meant to report the app's real version code, so the literal 1 is only right while the manifest happens to declare that version. Any version bump will break the test without any regression in the bridge. Changing the hard-coded number again would only put the problem off until the next bump.

Instead, I read the expected value the same way the app most likely does: through activity.getPackageManager().getPackageInfo(activity.getPackageName(), 0).versionCode. I then build the expected JSON from it. getPackageInfo declares a checked NameNotFoundException, so the test method needs a throws clause. The rest of the assertion stays as it is, and so does the null-reply check without a req_sn. That way the test still fixes the reply format and the echo of res_sn, while the value itself tracks the build.